The project currently fails to compile, because the sales/purchase fragment passes its factor lists to the presenter's send methods with a generic element type those methods do not accept. The build needs to compile again so the app can be started and checked under test.

In `SalesPurchaseFragment`, the send branch builds a list, `listSPW`, for the cartable path and a `List<PostSPDoc>` for the plain path. It hands them to `sendSPFactorWithCartable` and `sendSPFactor` on the presenter from `getSPActivity()`. The compiler probably rejects these calls because the parameter types the presenter declares do not match the lists' declared generic types. Java generics are invariant, so a list of a subtype is not a list of the supertype. I still need to confirm the exact declared types.

A cleaner fix would change the presenter signatures to a wildcard, or copy each list into a new list of the expected type. Changing the signatures could touch other callers, though. So I will cast each argument to a raw `List`. That keeps the fix local, at the cost of an unchecked warning. Because of erasure, nothing is checked at runtime. If the presenter reads the elements as a type they are not, it would fail only at that point, so I should check how it uses them.

A similar generic mismatch sits in `CompareArticleController` and gets an explicit cast too. The app should then build. A startup test that launches the manifest's launcher activity and runs the main looper should confirm this. Separately, sending a factor should still reach the presenter with every element intact.